When a file in a multipart upload batch can't be read, the activity only prints the stack trace and then sends a request with whatever body is left over, which is stale or null. The caller should get an error result naming the failed file, and the user should see a message. Re-entering the activity must not restart the batch.

Right now the IOException catch only prints the stack trace and falls through. Because of that, the MultipartRequest is built from a multipartBody that may still hold the previous file's bytes or be null, as the existing comment admits. So the server can receive the wrong file, or the request can fail in a confusing way. I'd rather stop the batch at that point. The catch will show a Toast, set a result intent with STATUS "ERR" and the FILENAME, dismiss progressDialog1 and finish. After that the comment can honestly say multipartBody is the current file's bytes. I'm not going to skip the bad file and carry on, because the caller probably expects one status for the batch, and continuing could mix partial uploads.

Separately, onStart runs again whenever the activity comes back to the foreground, and that would regenerate the PDF and resend everything. If progressDialog1 is already non-null, the work has started, so onStart returns early. A test should pin down two things: an unreadable file produces RESULT_OK carrying ERR and that filename, with no request queued; and a second onStart does not build a new Profil2PDF.